The Loan model's getters are named inconsistently. The accessor for the next installment date does not match its field name, and the adjust-date getter carries an odd leading underscore. Callers and tests should use clear, conventional names that match the fields, so the model reads predictably.

Loan holds a nextInsDate field, but its getter is called getNextIns. The adjustDate getter is _getAdjustDate, and the leading underscore is unclear and breaks JavaBean naming. Anything that reflects over getters or relies on naming conventions would probably map these wrongly. Readers also have to guess what "NextIns" refers to. I'm renaming them to getNextInsDate and getAdjustDate so they line up with their fields. I'm not adding aliases, because keeping both names would only spread the inconsistency.

The rename touches every caller. LoanInfoDetailFragment sets the next installment date label through the old getter. LoanInsPayFragment uses _getAdjustDate to refuse adjusted loans. LoanActivityTest compares lblNextInsDate against the old getter. All of these switch to the new names and keep the same behavior. I still need to search the project for other callers, including any serialization or JSON mapping keyed on getter names. The existing test keeps its checks and should keep passing: it checks that lblNextInsDate shows the Persian-formatted next installment date and is not empty.